The sketch pad's shared drawing-data holder is called DrawDataUtils2. The "2" suffix tells no one anything, and it makes the holder look like a second copy or a temporary variant next to some other one. The holder should simply be named DrawDataUtils wherever it is used. That covers the drawing view, the shape tools, the screens that reset and save sketches, the code that loads saved strokes, the tests and the doc comments. Behaviour must stay exactly the same.

DrawView reads the shared stroke list through DrawDataUtils2.currentDrawData. In redraw it clears the transparent bitmap and draws each stored shape. In undo it pops the last command from DrawCommandStack.undoCommands, and for a COMMAND_ADD it removes that command's shapes from the list before pushing the command onto redoCommands. The class doc comment names the holder too. Nothing here is broken. The only problem is the name. I am renaming the object itself from DrawDataUtils2 to DrawDataUtils and keeping it in app.sketchpad. A typealias or a forwarding object would leave two names for the same state, and the point is to have a single one. I am not changing the logic in undo or redraw.

Because this is a plain rename, every reference has to move with it. That includes the Circle, Pen, Rect, Line and Eraser tools, which add shapes to currentDrawData. It also includes SketchFragment's reset and its save check, and AfterEffectActivity's reset and loadDrawData call, which Java reaches through INSTANCE. The Robolectric capture test and the comments that mention encodeDrawData, such as the one in DrawDataStore, need updating as well. Comments and string references are the easy ones to miss, because the compiler does not catch them, so I will search the project for any leftover "DrawDataUtils2". The existing capture test already covers the behaviour: one stroke adds one shape, and after undo and a draw the list is empty. With the new name it should pass unchanged.